The test documentation still labels scenarios with internal journey codes such as "J34", "J33", "J41" and "J42". Those codes mean nothing to anyone reading the tests without the planning list they came from. The doc comments should describe each scenario in plain words: what the user does, on which device, and what is expected. They should not depend on an external numbering.

In HotspotTest, the class KDoc reads "J34 and J33: …". Each test's KDoc starts with "J34, tablet:" or "J33, tablet:". One comment points the reader to "J34's form" for how the router gets configured. The codes are the only thing tying these comments to an outside list. The prose after them already explains each scenario: the router form with its default address, the failed and successful connection tests, the wrong-password check, and the Internet voucher sale. So I can drop the code and start the sentence at "Tablet:". "J34's form" needs a plain reference instead, and "the router's form" says the same thing without the code. The credit-clients and employees test comments get the same treatment, and probably other test files too, which I still need to search for with a J-number pattern.

I'm not renumbering the codes or swapping them for test method names. Method names can change, and the device plus the menu path (Administración → Router de internet, Servicios → Internet) already identify each case. This is a comment-only edit, so behaviour stays the same. The check is that the tests still compile and run as before, and that no J-number references are left in KDoc across the test sources.